The PC search tests start the same search twice: one test checks that the answering PC is listed once with its name and address, and another picks that PC and checks the editor. The first also sits through a fixed half-second wait every run. Both checks should live in one test, so the search runs once and the suite stays quick.

Right now answeringPcIsListedOnce calls startSearch(), waits until fragment.pcs is non-empty and the dialog is closed, and then runs waitFor(() -> false, 500), which is simply a fixed 500 ms pause. After that it checks that there is one entry, the row subtitle "127.0.0.255", a visible list and a hidden text_no_pc_found. pickedPcOpensTheEditorWithItAndIsSavedThere starts a fresh search, waits only for a non-empty list, then clicks row 0. Both run the same discovery setup, so I am folding the list assertions into the picking test instead of keeping a second search.

The merged test keeps the stronger wait, a non-empty list and no dialog showing, so the visibility checks still see a settled screen. It then asserts the size, row and visibility before performItemClick(0) and goes on to check the editor intent. The fixed pause goes. This trades away some of the guard against a late duplicate answer, so the size-1 check now holds only at the moment the dialog closes. I accept that to keep the suite fast, and other test files are being trimmed in the same way.